On the welcome screen the progress bar's filled indicator is sized wrongly on screens whose pixel density is not 1. It grows too wide and can overrun the bar. It should fill a 2dp base plus a tenth of the bar width per page, whatever the density.

In WelcomeProgressBar, fillPct is built from 2.dp.toPxFloat() plus width.toPxFloat() times adjustedDotIndex times progress (0.1). The result is then passed to animateDpAsState as fillPct.toFloat().dp. toPxFloat probably converts to pixels, so the sum is a pixel count that then gets read back as dp. On a screen with density d the indicator ends up about d times too large. The comment describes the intent as a 2dp base plus a tenth of the width per page, which is a purely dp-based amount.

The simplest fix is to stay in dp throughout: use 2f plus width.value times adjustedDotIndex times progress, then wrap it in .dp as now. The other route, converting the pixel value back through the local density, adds a round trip for nothing. The toPxFloat import then has no other use here and can go. The clamping into adjustedDotIndex stays unchanged, including the jump to itemCount near the end. A test should check that the indicator's dp width is the same at density 1 and density 3 for a given index.